Our XPath/XQuery code imports Saxon from a relocated `pelvibex.net.sf.saxon` package instead of the standard `net.sf.saxon` one. We want these classes to build against the stock Saxon library under its normal package names, so we no longer depend on a separately packaged copy.

Today this class, in the `com.pelvibex.xml.xpath` package, pulls `Configuration`, `FunctionProxy`, `StandardFunction`, `Tokenize`, `NodeInfo`, `ItemType`, `Type`, `SequenceType` and `StandaloneContext` from `pelvibex.net.sf.saxon`. The same prefix runs through the saxon helpers, the xquery runner, the xsd infoset code and a JMX-related class. Every reference has to move to `net.sf.saxon` in one go. If any file keeps the old prefix, two distinct `StandaloneContext` or `Expression` types will exist, and the code will not compile wherever they meet, for example where `XStandaloneContext` and the `SaxonUtil` helpers exchange them. I am only changing the import lines and leaving the code bodies alone. That works only if the stock Saxon release matches the API the relocated copy exposed, so I still need to check that the build pulls in a compatible Saxon version.

This class also uses `java.lang.reflect.Method` and `Modifier`. That suggests it finds Saxon functions by reflection, perhaps through `StandardFunction` or `Tokenize`. Any Saxon class names held in strings are not covered by the import rename, so I need to search for leftover "pelvibex.net.sf.saxon" text across the project. A test should build a standalone context, compile and evaluate a simple XPath such as a tokenize call, and confirm it resolves against the standard package.